The close-position screen crashes when a position arrives without symbol info. The code reads the underlying symbol, onboard date and quantity precision from that info without checking for it. The screen should still open and show the position. Missing text suffixes should stay empty, and quantities should fall back to eight decimals.

Right now the close-position activity calls position.getSymbolInfo() three times in a row: for the underlying symbol, the onboard date and the quantity precision. Each call dereferences the result directly, so a position whose symbol info is null throws a NullPointerException while the screen is being filled. The rest of the setup, the upnl formatting and the FiatRateCache conversion, does not depend on that info, so the screen could render fine with sensible fallbacks. I'll go through a local symbolInfo variable, which the surrounding code probably already sets from the position, and guard each read against null.

For the two strings, I default to an empty string. The existing checks already treat empty as "append nothing", so the suffix logic works unchanged. For precision I pick 8, matching the task's fallback of eight decimals without symbol info. Order2 uses a similar pattern, leaving values unformatted when symbolInfo is null. A test should open this screen with a position lacking symbol info and check that it renders without the underlying-symbol or onboard-date suffixes and with eight-decimal quantities.